The history screen is out of step with the shared helpers the rest of the app now uses. It still reaches the navigator, the analytics tracker and the list loading helper through older accessor and method names, while other screens call them through a single common set. The history screen should use the same calls as its sibling screens so the project builds and behaves consistently. Opening a profile, opening a nail's detail, the loading indicator and screen tracking should all work exactly as before.

Right now the history screen gets its navigator with AppNavigator.from and opens a fetched nail with openNails. It tracks the screen with AnalyticsTracker.from(...).sendScreen("HistoryViewController"). It drives the list helper with setListId, beginLoading(false) and endLoading(true). The sibling activities, UserActivity, UserListActivity and DetailActivity, are all moving to AppNavigator.getInstance, openProfile and AnalyticsTracker.getInstance(...).trackScreen. So the older forms here probably no longer match the shared classes. I am only renaming calls and leaving the flow alone. The same one-element Nail array with index 0 still goes to the detail screen, and the follow branch still passes user_id, null and user_account to openProfile.

For the list helper I map beginLoading(false) to setLoaded(false) before the request, and endLoading(true) to setLoaded(true) at the start of deliverResult. I map setListId(android.R.id.list) to init with the same id. The helper's "not loaded / loaded" state should stay paired around each request, including when the reload button starts another one. I still need to check in ListLoadingHelper that setLoaded and init mean what the old calls meant. I also need to check that AppNavigator really offers openDetail taking a Nail array and an index. The comment inside loadHistory still mentions endLoading(true), so it will read a little stale.

A test should pin down three things. A follow entry opens the profile, and any other type, including null, fetches the nail and opens detail at position 0. The loading state is cleared even when the activity is finishing. Resume reports "HistoryViewController" to the tracker.